ErrorActivity is written against unreadable single-letter names: a base class `d` and calls like `q.e().i(false)` and `q.e().j("show_message")`. Its error entry point is also called `showError`, while subclasses already pass `::handleFailure`. It should use the real AppCompat and Firebase In-App Messaging types and a name that matches its callers.

Right now ErrorActivity extends `d`, imports `f.d` and `l6.q`, and in onCreate calls `q.e().i(false)` and then `q.e().j("show_message")`. Subclasses such as StartActivity and SplashActivity already refer to `handleFailure`, but this class only defines `showError`. I read the onCreate calls as turning in-app message suppression off and firing the "show_message" trigger. So I'm making the class extend AppCompatActivity, calling `FirebaseInAppMessaging.getInstance().setMessagesSuppressed(false)` and `triggerEvent("show_message")`, and renaming `showError` to `handleFailure`. The call order stays the same, as does the body that logs only GeneralError and toasts every error.

Event now comes from `com.ralnetor.copenhagencard.feature.base.viewmodel`. ErrorBottomSheet and ErrorFragment need the same rename and import. Splash, Start and Intro suppress messages after `super.onCreate`, so on those screens suppression still ends up on. A test should pin that ordering and check that `handleFailure` still shows a toast for errors that are not GeneralError.